Several local names in the home screen activity are misspelled or misleading, and they make the code harder to read and search. There is `gaggeredGridLayoutManager` for a plain grid manager and `pakageName` for a package name. There is `fade_in` for an animation that scales rather than fades, `nomOftimeOpen` for the open counter, `fres_ads` for card layout params, and `sFos`/`sFos1` for image resize dimensions. The same kind of cleanup is happening in the other activities and the alarm receiver. I want these names to say what the values are, with no change at all in behaviour.

The home screen activity works, but several of its local names mislead the reader. The ad grid sets up a `GridLayoutManager` under the name `gaggeredGridLayoutManager`, which suggests a staggered layout that isn't there. `openMarketPage` takes `pakageName` and uses it in both the market: URI and the web fallback URL. The button pulse is a `ScaleAnimation` from 0.9 to 1.0 around the view's center, repeating in reverse forever, yet it is called `fade_in`. In `onResume`, the value from `MainApplication.getCounter()` is `nomOftimeOpen`. The view holder's card params are `fres_ads`, and the adapter's Picasso resize arguments are `sFos` and `sFos1`, both equal to `AppConfig.screenWidth / 5`.

Each fix is a purely local rename: `gridLayoutManager`, `packageName`, `pulse`, `openCount`, `cardParams`, and `width`/`height`. Every one of these is a local variable or a method parameter, so nothing outside its method can see it. The signature of `openMarketPage` keeps its single `String` parameter, and only the parameter's name changes, so its callers need no changes.

I considered going further. Two options were folding the two identical resize values into one variable, and pulling the card-sizing divisors (3.5 and 3.35) into shared constants, since the ad screen computes the same sizes. I'm holding off on both. This pass is about names only, and keeping `width` and `height` separate states the intent to `resize` clearly. It also leaves room for the two to differ later without another edit. The same goes for the rate-dialog logic in `onResume`: the comment notes that two dialogs can be created on one open and only the later one is kept in `rateDialog`. That is a behavioural question for another time, not part of this rename.

One subtle point is the log text. The `DebugLog.log` calls in `onResume` embed the literal label "nomOftimeOpen = ". I'll change those strings to "openCount = " to match the new variable, so the logs stay easy to grep. That is the only change anyone could observe, and it touches only debug output. I also need to make sure each rename catches every use within its scope. The package name appears twice in `openMarketPage`. The animation variable is used in four calls before `startAnimation`. The counter appears in the `<= 8` check and in three log lines. Missing any one of these would either fail to compile or, for the log strings, leave an outdated label.

The other files get the same treatment, and none of it interacts with this file. In the ad and share screens, `loadAds` uses `request`, and the ad screen's grid setup becomes `layoutManager`/`recyclerView`. `editorApp` becomes `appConfig`. `SelectedPhotoPath` and `mIntent` get proper names. The email helper's `muid` becomes `versionName`, and the alarm receiver's intent names get clearer too. The `"SELECTED_PHOTO"` bundle key stays as it is, because FinalImage reads it.

There is no new behaviour to test, so the best check is that the project compiles and still behaves the same. Worth checking by hand: the ad grid still lays out with `adColumns` columns, and the store link opens with the correct package id in both the market path and the web fallback. The button still pulses, and ad thumbnails still resize to a fifth of the screen width. This check's rate dialog still appears only when the counter is at most 8 and `AppConfig.rateVariable` equals 1.